The `recogError` method in the speech recognizer wrapper matches error codes against bare numbers 1 through 9. A reader has to guess which failure each number means, and nothing ties those numbers to the error code definitions they are meant to follow. Please make each case readable at a glance as the error it handles. The user-facing messages and their mapping must stay exactly the same.

Right now `recogError` switches on the integers 1 to 9. Each case loads a string from `Configs.APP_CONTEXT`: network timeout, network, audio, server, client, speech timeout, no match, recognizer busy and insufficient permissions. The order follows Android's `SpeechRecognizer` error constants, and those use the same values from ERROR_NETWORK_TIMEOUT = 1 through ERROR_INSUFFICIENT_PERMISSIONS = 9. So the problem is readability only. The literals hide which error each branch handles, and a mismatch between a number and its string resource would be hard to spot.

I plan to import `android.speech.SpeechRecognizer` and use its named constants as the case labels. They are compile-time ints, so they work as switch labels, and the branches behave the same as before. A private set of local constants would also work, but it copies values the platform already defines and could drift from them. One caveat: the codes passed in probably come from the Baidu SDK through this `EventListener`. I still need to check that Baidu's error codes really line up with Android's numbering before I lean on these names. If they don't, the names would mislead, although behavior would still match the old literals. The other branches of the switch, and any default case after ERROR_INSUFFICIENT_PERMISSIONS, stay as they are.

No other code needs to change. A simple test would call `recogError` with each value from 1 to 9 and check that it returns the same string resource as before. It should also pass a value outside that range to confirm that whatever fallback the switch currently has is unchanged.